The comment in the Golden S entity test claims Golden S refuses lightning "as its siblings do", which overstates things. Probably not every sibling entity refuses lightning. The comment should name the one it actually matches, Platinum S, so readers are not misled about how the entities behave.

The Golden S test summons flos_opm:golden_s_entity and checks that the player's 5-point attack brings it to 795.0/800.0. On the server it then checks `m_6469_` for three damage types. Two of them, `DamageTypes.f_268631_` and `DamageTypes.f_268450_`, must be refused. The third, `f_268671_`, must be accepted. The comment explains the two refusals as fire immunity from the builder plus a lightning refusal shared with "its siblings". That wording implies every sibling entity refuses lightning. I doubt that holds, and it probably does not hold once the other entity changes land. The comparison that stands up is with Platinum S.

I am only rewording the comment, not the assertions. The assertions already capture Golden S's own behaviour. A broader claim about the whole family belongs in each sibling's own test, not in this comment. I still need to check that the Platinum S test asserts the same lightning refusal, so the comment's reference stays accurate.